`PurchaseVerificationState.getEntries()` returns a value of an unclear type, `kh0`, built through an equally unclear helper. Callers cannot treat it as a typed list of the enum's constants. It should return the standard Kotlin enum-entries list, still the same cached object on every call.

Right now the enum keeps a private static field that is built once from `values()` through `vk.u`. It is typed as `kh0`, and `getEntries` hands back that same object every time. Neither name says what it is, so Kotlin callers get no element type and can't treat the result as a list of `PurchaseVerificationState`. The purchase verifier is also being reworked around datastore edits that set states such as `PERMANENTLY_REJECTED`, and that code should work with plain, typed enum values.

I'll build the field with `EnumEntriesKt.enumEntries(values())` and type both the field and `getEntries` as `EnumEntries<PurchaseVerificationState>`, which is what Kotlin's `entries` gives. I won't have `getEntries` return `values()` directly, because that copies the array on every call and breaks the "same object every time" promise.

Anything that still refers to `kh0`, or uses `vk.u` for this enum, needs a look and probably an update. A test should check three things: repeated calls return the identical instance, the size matches `values().length`, and the order matches declaration order, starting with `PENDING`.